The course card month view crashes in two cases. One is when the month data is refreshed for a page whose fragment has no view yet, or no longer has one. The other is when the date picker returns a year outside the supported range. Both cases should do nothing instead of crashing the activity.

Right now `changeFragmentDate(position)` takes the fragment from `fragments`, calls `getView()` and goes straight to `findViewById`. The comment requires that the view already exists, but `getView()` returns null before `onCreateView` and after the view is destroyed. The ViewPager probably tears down views of off-screen pages, so calling this for such a page causes a NullPointerException. I'll return early when the view is null. Skipping is enough, because the fragment reads the shared lists when its view is created again. I'll reword the comment to say that. Requiring callers to check the view first would spread the same null check across every call site.

In `onDateSet`, `currentPage = (year - startYear)*12 + month` can fall outside `months`, as the existing comment admits. The next `months.get(currentPage)` then throws. I'll compute the value into a local first and return if it is below 0 or at or above `months.size()`. That way `currentPage`, the title and the pager stay unchanged for an out-of-range date. Tests should cover a year before `startYear`, a year after `endYear`, a valid date that still moves the page, and a refresh of a page whose view was destroyed.